The payment method sorting code builds its id-to-position lookup with unclear project helpers, `im.SearchFlow` and `jm.NavigationHost`, which don't say what they do. It should use the standard Kotlin pair and map utilities. That makes the ordering logic readable and keeps it consistent with the rest of the codebase.

Right now the method that orders payment methods walks the list of ids with a running index. For each id it wraps the id and its index in `SearchFlow`, collects those tuples, and turns them into a map with `NavigationHost.toMap`. It then sorts the mutable payment method list using `SortComparator` in mode 0, which looks up each key's integer in that map. These helper names are unclear and give no hint that they are just a pair type and a list-to-map conversion. The same pattern is being moved to `kotlin.Pair` and `MapsKt` in other places.

So I'll build `kotlin.Pair` entries, call `MapsKt.toMap`, and drop the `im.SearchFlow` and `jm.NavigationHost` imports. The index-overflow check and the comparator call stay as they are. `SortComparator` also uses `NavigationHost.compareValues`, and that should probably become `ComparisonsKt.compareValues`, so its null ordering needs a check. A test should pin down that the sorted output follows the given id order exactly.